The full player's queue screen and lyrics view need proper behaviour and tests to hold it in place. Today the queue screen should show how many songs it holds. Tapping a song should play it. The shuffle and repeat controls should reach the actual player. A swipe from the end of a row should remove that song, and the removal should also reach the saved queue file on disk. A swipe from the start should leave the queue alone, and dragging a row should reorder it. Tapping the cover should open lyrics whose highlighted line follows playback. Users rely on all of this.

The test class already drives a MainActivity through a full player via text steps such as "click" and "wait", and it reads the screen text and the player state. It is missing cases for the queue screen and the lyrics. I plan four tests. The first opens "Play queue", checks that "3 songs" shows, and taps "Summer Neon", whose media item id should be "309". It then clicks "Shuffle" and "Filled.Repeat" and expects shuffle to be on and the repeat mode to be 2. The second and third tests cover swipes. The fourth covers lyrics. That test notes the colours of two lines, waits 12 seconds, and expects the colours to have swapped.

The swipe tests need a "swipe" step with an optional "start" direction and a "drag from to" step. They also need a queueIds helper and a node helper that exposes a colour. The step runner and those helpers probably live in other files and still need checking or extending. A removal only counts if it is direction-specific. Swiping "Midnight Drive" from the end must leave 305 and 309, and the count text must change to "2 songs". Swiping from the start must leave 304, 305 and 309 untouched. That asymmetry guards against a dismiss handler that accepts either direction. After the removal I read playlist/song_list.json from the files dir and check that it no longer contains "\"id\":304" but still contains 305. That way persistence is covered and not only the in-memory player.

The drag case, "drag 0 1" on the two remaining songs, should give 309 then 305. This shows that the move reaches the player's media items and not just the list UI. The "wait 500" after each gesture gives animations and the save a moment to finish. For lyrics, I compare colours and not exact values, so the theme can change. The test depends on the lyric timing data putting the line switch inside the first 12 seconds, which I should confirm against the fixture.